Two test helpers each carry their own identical copy of the routine that finds the first view of a given class in a view tree. That duplication invites drift. One shared version, reachable from any test that drives the phone host, is wanted.

SettingsJobsTest and WidgetPageHelper each hold a package-private static `first(View, Class<T>)`. It returns the view itself if it is an instance of the type. Otherwise it walks the children of any ViewGroup depth-first, in index order, and returns the first match or null. WidgetEditJobsTest, which extends WidgetPageHelper, calls it to pull the RecyclerView out of `editWidgetBottom`. PhoneHost already holds public static tree helpers such as `find`, which these tests call. That makes it the natural home for a single public static copy. I prefer that to leaving one copy in WidgetPageHelper, because SettingsJobsTest does not extend that class.

Behaviour must stay exactly the same: the same traversal order, and null when nothing matches. After the move, both local copies go. Each caller gets a static import from `host.PhoneHost`. WidgetPageHelper probably no longer needs its ViewGroup import. WidgetEditJobsTest still needs ViewGroup, so I will check that import before dropping anything. The existing tests that call `first` are enough to confirm the shared copy works.